The provider factories, FiatTransactionItemFactory among them, implement and return an unclear type named b.a.c_2. They should be declared against the standard Dagger factory interface, so that the generated-style code reads clearly and fits what the rest of the injection setup expects. How the factories behave must not change.

FiatTransactionItemFactory holds six Providers and builds a new FiatTransactionItem on every get(), caching nothing. Its class declaration and its static create() both use b.a.c_2<FiatTransactionItem> as the type. That name is unclear and says nothing about its role. Since the class wraps javax.inject Providers and builds a value on get(), what is meant is plainly dagger.internal.Factory. I'll import dagger.internal.Factory, make the class implement Factory<FiatTransactionItem>, and change create()'s return type to match. The constructor, the fields and get() stay as they are.

The same substitution applies to the sibling factories: TradePresenterFactory, the Crypto and Base transaction item factories, ChartViewHolder and the two-factor view model factories. In the two-factor view model factories, the explicit import of b.a.c_2 gives way to the Dagger import. Callers of create() that store the result typed as b.a.c_2 probably need checking, because the return type changes. The build compiling, plus a test that create(...).get() still returns a new instance on each call, should be enough to pin this down.